The backup gate that decides whether a pauseable backup may run should hold off while another backup or a message backup is already running. It currently consults the app's SMS-restore and contact-restore flags, which no longer describe the conflicting work, so overlapping runs could start.

In BackupPauseable the canExecute decision goes through a chain of guards. After the streaming check it asks the application whether an SMS restore or a contact restore is ongoing, and if so it sets canExecute to false and logs why. Those two flags are the wrong signal for this gate. What has to block execution is a backup already in progress and a running message backup. The app's state is probably being reshaped in other files, so I switch these two guards to isBackupInProgress and isMessageBackupRunning. I keep their order and the rest of the chain, including the WriteAccessManager check, exactly as it is.

I still need to check that both accessors exist on the application class and are set and cleared in the right places. In particular, the backup-in-progress flag must not be true because of this same pauseable run, or the gate would block itself. Tests should confirm that canExecute is false when either flag is set, and true when neither is set and the other conditions pass.